Coordinated parallels in Phase 1 observations never report "already in parallel with another Observation". If two observations both pick the same third observation as a parallel, no error appears, either while editing or after saving and reloading. The duplicate check has to look across all observations of the proposal. Without it, users can submit conflicting parallel assignments unnoticed.

The duplicate-parallel logic in AladinPhase1Requirements counts how often the chosen observation appears across all parallel choosers. It finds those choosers with getChildren(Phase1Observation.class) on the requirements element itself. That element is a child of a Phase1Observation, not a container of observations, so the loop probably sees nothing. The count never reaches two and the diagnostic never fires. The same wrong lookup is in the chooser listener that re-runs ensureDuplicateParallelDiagnostic on every chooser after a change, so other observations never get re-checked either. The observations actually live in the Observations container, which is the parent of the owning observation.

My fix is to walk up the tree instead of down. The listener uses fParent.getParent().getChildren(Phase1Observation.class). The counting method uses the observations container it already resolves, probably the same grandparent. I'll reword the comments that mention "child" observations. One open point: a detached observation may have no grandparent, and the listener path still needs a look to see whether that can be null there. The test should create three observations and have the first pick observation 3. That must give no error, since one chooser alone never triggers it. Then the second picks observation 3 too, and the error must appear, and it must still be there after save and reload.